In HttpSubscriber's showProgress, the local variable that holds the object returned by api.getRxCyActivity() is called obj. That name says nothing about what it holds. It should be renamed so readers can tell it is the hosting Activity or Fragment, and behaviour must not change.

Right now showProgress takes api.getRxCyActivity() and stores it in a local called obj. It builds a LoadingDialog and sets the cancelable flag from api.isOutSideTouch(). If obj is an Activity, it passes that to setActivity. If obj is a Fragment, it passes the fragment's getActivity(). Anything else leaves the dialog without an activity, as the comment says. The logic is fine; the trouble is the name. obj hides that the value is the host the dialog attaches to.

I'll rename it to host. It fits both the Activity and the Fragment branch, whereas something like activity would be wrong for the Fragment case. It is purely a local rename, so the instanceof checks, the casts, and the order of the branches all stay exactly the same. The name is local, so nothing outside showProgress depends on it. A test isn't really needed, but existing coverage should still show that an Activity host, a Fragment host, and any other object produce the same setActivity behaviour as before.